The thread-safety note in DateUtils is misplaced and in French. It sits above the shared compactFormat and timeFormat formatters and says the methods using them are synchronized. The locking that matters for the import's parallel film, series and live tasks concerns the parse pattern list. The note should be in English, sit with that list, and say accurately which methods are locked. The time helpers parseServerTime, formatTime, currentTime and refreshTimeZone should stop taking the class-wide lock, so they no longer queue behind the list-based parsing. Their existing results must not change.

Today parseServerTime, formatTime, currentTime and refreshTimeZone are all static synchronized, so they share the DateUtils class lock. Any other synchronized static method in the class also uses that lock, probably including the methods that walk the pattern list. refreshTimeZone runs under that lock too. It reads EpgTimezone.getOffsetShift with MyApplication.appContext() and then the default TimeZone. So every helper call can hold the lock across that lookup while the parallel import tasks wait. The note explaining the locking sits in French above the two shared formatters, which points readers at the wrong methods.

I could leave the modifiers alone and only translate and move the note. That keeps these four helpers on the same lock as the list-based parsing, which is the contention I want to remove. So I drop synchronized from the four helpers and put the English note above the pattern list's javadoc. The note says the two methods using the list stay synchronized. I still need to confirm that those two methods really carry synchronized, or the note will mislead in a new way.

There is an edge I can't wave away. parseServerTime, formatTime and currentTime still use the static compactFormat and timeFormat. refreshTimeZone still writes serverOffsetMinutes and probably updates formatter zones. Without the lock, concurrent calls can share SimpleDateFormat state and may not see each other's writes. I need to check which threads actually call these helpers. If the import tasks do, that sharing needs its own protection. The existing fallbacks must hold: null or blank input to parseServerTime returns 0, and a null timestamp in formatTime is caught. Tests should pin those fallbacks. They should also cover the list-based parse methods called from several threads at once, and check that results match single-threaded runs.